The bronze tool classes contain oddly formatted code. In each ToolMaterial constructor call, a stray line break puts the comma after the 7 on a line of its own. The super call has extra spaces around the speed argument. Tidy the formatting so these files read cleanly and match normal style, with no change in behaviour.

In BronzeAxeItem, the ToolMaterial arguments work, but the comma after the 7 sits alone on the next line. The constructor calls super(TOOL_MATERIAL, 5,  0 , properties) with a doubled space and a space before a comma. Both forms compile and mean exactly the same thing, so this is purely cosmetic. I'll join the comma onto the 7 and normalise the spacing to "5, 0,". The values stay as they are: 400, 7, 0, 20, the repair tag, the damage modifier of 5 and the speed of 0. The comment about damage adding up to 6 stays accurate.

The same pattern appears in the hoe, sword, shovel and pickaxe classes. I'm fixing them all together so the family stays consistent. I'm not setting up a formatter config here. No behavioural test is needed. A compile plus an unchanged in-game tooltip for damage and speed is enough to confirm nothing moved.